In the comp-off list screen, when the server response contains a malformed entry (for example a non-numeric id or status), parsing stops partway. The entries parsed before the failure are kept in the lists but never appear on screen. Those already-parsed entries should be displayed instead of silently disappearing.

Each JSON item is turned into a CustomerProfile, and the id and status go through Integer.parseInt. The comment above that already notes that a non-numeric value throws into the generic catch, leaving the entries built so far in the lists. That catch only logs, dismisses progressDialog2 and prints the stack trace. The adapter is never told that its backing data changed, so the list view stays stale. Worse, the adapter's idea of the item count can drift from the real list size.

The fix is to call leaveAdapter.notifyDataSetChanged() in the catch. leaveAdapter may not have been created yet when the exception fires, so I guard it with a null check. I could instead skip bad items inside the loop, but that changes the parsing rules. Here I only want the partial data to become visible. I'll also extend the existing comment to say that the catch tells the adapter. A test should feed a response where a later item has a non-numeric id and check that the earlier items are displayed.